The view-binding classes look up their child views through R.ViewIds, which is not how Android exposes view IDs. The generated resource class keeps them under R.id. These bindings should resolve each child view through the standard R.id constants so they compile and bind their layouts correctly.

Each bind method runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out if the view is null, so the id left behind names the missing view in the exception. In FragmentSeatTemplateSelectBinding those constants are taken from R.ViewIds (dataEmptyLayout, listView, tryAgainBtn). Android's generated R class puts view IDs in the nested id class, so these references probably don't resolve. The fix is to point every lookup at R.id and leave the names unchanged. That matters here because these IDs are camelCase resource names, as are some elsewhere such as avatarImg and quickReplyTv.

I won't add an alias or a wrapper class. The bindings should match the standard resource layout. The same rename applies across many sibling bindings, including ones that use the fully qualified com.fiya.android.R, so I need to sweep the remaining files for any R.ViewIds left over. The order of the checks stays the same, so the first view that isn't found is still the one reported. A test should inflate each layout and check that bind succeeds, and that a layout missing a child throws naming that child's ID.